The settings screen has no test confirming that its buttons use the values stored from the server config. Rate, share, feedback, privacy, terms and more-apps should each open the right destination, built from the stored package name, support email and URLs, and the back button should close the screen. A test should pin this down so a wrong key or link format is caught.

SettingActivity reads each value through WelcomeActivity.appPreferences.preferences under the keys appPackage, AppEmail, appPrivacy, appTerms and appStore, with an empty string as the default. Rate opens a market://details?id= link built from the package. Share wraps an ACTION_SEND with the app name and that same store link inside a chooser. Feedback sends ACTION_SENDTO to a mailto address. The other three open their URLs with ACTION_VIEW, and the toolbar back button calls finish(). The key names differ in case ("AppEmail" next to "appPackage"), so a typo on either side would quietly give empty links. That is the main reason to test against the exact keys.

The test class already has config and next helpers, so I seed all five keys, build the activity with Robolectric, click each button, and check the next started intent. For share, the started intent is the chooser, so I pull the inner intent out of EXTRA_INTENT and check that its text contains the store link instead of matching the whole string. For feedback I check both the SENDTO action and the mailto data. I also check the back button by asserting isFinishing(). The toast fallback for a missing handler is out of scope here.